The coroutine that switches the main screen to premium refers to several types and calls by short, unclear names: its base class, its function interface, its continuation type, its unit return value and the image-loading calls. It also reads the activity's history fragment through a field that no longer matches how the activity exposes it. It should use the same standard coroutine and Glide APIs, and the same fragment accessor, as the other coroutine bodies and handlers being updated now. Its behaviour must stay exactly the same: the ad is hidden, the banner images are loaded and the premium flag is saved.

Today `PremiumBannerCoroutine` extends `s53`, implements `mx0`, and takes and returns `tz` as its completion type. Its unit value is `jg3.a`. It loads images through `com.bumptech.glide.a.e(...).g(...)` into an `ImageRequestBuilder`. None of these names say what they are. From the shape of the class (a `super(2, completion)` call, `create`, `invoke` and `invokeSuspend`), the base is almost certainly Kotlin's `SuspendLambda` with arity 2, and `tz` is `Continuation`. The other coroutine bodies being touched alongside it, such as `SuccessShareAction` and `PriceLabelsUpdate`, already extend `SuspendLambda` and implement `Function2`, so this class is the odd one out.

The fix is to use the real types directly. I import `SuspendLambda`, `Function2` and `Continuation` and use them in the class header, the constructor, `create` and the cast in `invoke`. For the unit value, both `invoke` and the end of `invokeSuspend` return `VoidResult.INSTANCE`. Other files in this batch use `Unit.INSTANCE`, so I still need to check that `VoidResult` resolves in this package and is what callers expect. The Glide calls become `Glide.with(context.getApplicationContext()).load(...)`, and the local variable is typed as `com.bumptech.glide.RequestBuilder`. I considered keeping local wrappers or aliases for the short names, but that would keep the class tied to names nobody can read. Matching the other coroutine classes is simpler and makes them easier to compare.

The fragment lookup changes too. `activity.homeFragment.getValue()` becomes `activity.homeFragment$delegate.getValue()`. `ViewActionHandler` is moving from `historyFragment` to the same `homeFragment$delegate`, and `DownloadActionListener` reads other `$delegate` fields on `MainActivity`. So the activity probably exposes its lazy delegates under those names, and the old accessor would no longer resolve. I should check `MainActivity` to confirm the field exists and is reachable from this package.

The control flow must stay exactly as it is. `invoke` creates a fresh copy, runs `invokeSuspend` on it at once and returns the unit value. The body removes the ad config's lifecycle observer from `ProcessLifecycleOwner` and hides `frLayoutAd`. It touches the banner only when `fragment.isViewCreated()` is true. Before loading, it checks again that the context is non-null and the view still exists. Both images, `DrawableIds.invitation` into `invitationImage` and `DrawableIds.background_diamond` into `backgroundImage`, load with the application context rather than the fragment's. Finally it sets `premium_pref` to true whether or not the history view was updated. The edge cases are a view that is not yet created and a null context. In both, no image request is made, but the ad is still hidden and the pref is still written.

A test should pin that down. With a fragment whose view is not created, it should check that the ad layout is hidden and `premium_pref` becomes true while no Glide request is made. With a created view and a context, it should check that each image view gets its request. It should also check that `invoke` returns the same unit value that the body returns.